The name DialogModel in the dialog package is taken by a small helper that pairs a dialog state with a boolean flag. It describes no dialog at all. Code that builds and drives dialogs needs a real DialogModel contract to program against. That contract should cover the title, template data and type, the controller, the buttons, visibility, opening and closing, attaching to a Swing JDialog, and the current state. The existing state/flag pairing must keep working under a clearer name.

Today DialogModel is a package-private class holding a DialogState and a boolean flag. It has a package-private constructor and two static accessors, getState and getFlag, which take the model as an argument. The name promises a dialog abstraction but delivers only a pair. So I turn DialogModel into a public interface. It declares getTitle, getTemplateData (a freemarker TemplateModel), getTemplateType, getController, getDefaultButton, getButton by Long id, isVisible, open, attachTo(JDialog), getState returning a DialogFactory, getTemplateModel returning ButtonStates, and close. The old pair becomes StateFlag, keeping its fields, constructor and static accessors unchanged apart from the type name.

I nest StateFlag inside the interface so the pairing stays in this one file instead of going to a file of its own. One edge case matters here: a member class of an interface is implicitly public and static, so StateFlag becomes visible beyond the package where it used to be hidden. Every caller that built or read the old DialogModel pair still needs a look, and must switch to DialogModel.StateFlag. DialogButton, DialogFactory and the other referenced types probably exist already, but I should confirm they resolve. A test should check that StateFlag returns exactly the state and flag it was built with, and that an implementation of the interface compiles against the full method set.